Sending a task card to one of the stars that come with the seed data doesn't work end to end. From the chat's "show" tab I pick the star's skill card (for seed star 1, "为你唱一首歌") and confirm. The card's coins should come off my balance, both in the app and on the server. The card should then appear in the conversation as my sent message, with the skill's text and drawn in the skill's colour. Seed skills carry no colour of their own and take it from the catalogue, so this path needs to work for real seeded stars, not just stars set up by hand.

Today the H7 test in WalletTest makes its own star. It logs in a fresh user, runs it through the apply helper, and uses call 2503 to set a hand-made videoUse with fee 30 and an explicit colour "#e53a21". It then only checks that my amount drops by 30, locally and through call 1101. So it never covers a star from the seed data, whose skill has no colour field and has to look it up in the catalogue. It also never checks that anything shows up in the chat after confirming. That is the gap I'm closing. The card row is rendered from the skill's colour, so a seeded skill probably fails there or draws wrongly, even though the charge itself may go through.

I'll point the test at seed star userId 1 by building a bare JsonObject with that id, not by registering a star. The other approach would keep creating stars and add a colourless videoUse through 2503. But that would test a shape I made up. The seed row is what users actually meet, and its fee comes from the seed. From there the flow stays as it is: open the show tab, tap the first show_type_img_layout, press card_sure_btn, and pump until the local amount matches the expected fee. The expected fee becomes coins − 50, and the server's 1101 amount must match it too.

For the chat side, I'll walk chatAdapter from position 0 until I reach a MessageInfo whose getMsgType() is 2, which is the card type. Then I inflate that row with getView against a throwaway ListView and read chat_card_right_cnt_txt. It should say "为你唱一首歌". The right-side view is the one to check because I am the sender. If no card message is ever added, the loop runs past the end, and getItem should then throw, so the test fails loudly instead of hanging. Reading the row through getView is deliberate: it forces the colour lookup to run, which is exactly what a seed skill without a colour would trip on.

The test now needs imports for TextView and MessageInfo. It also reads ChatActivity.chatAdapter straight from the test, so I have to check that the field is reachable from the test package and loosen its visibility if it isn't. On the app side, the card rendering, and probably wherever the skill is turned into a sent message, has to fall back to the catalogue colour when the skill has none.